The plugin has three problems. First, the update check runs during enable and again whenever a player with duckmessages.updater joins. It runs on the main thread, so a slow or silent update host can stall server startup and joins. Second, running any of the plugin's commands from the console or a command block throws an exception instead of giving a clear reply. Third, a double quote or backslash in the configured tab header or footer produces malformed JSON. The update check should never hold anything up, non-player senders should get a polite refusal, and any header/footer text should display.

Right now onEnable calls getCheckDownloadURL directly after saveDefaultConfig, and onPlayerJoinMessage calls it again for players holding duckmessages.updater. Both calls are synchronous, so a network request that hangs blocks startup or the join event. I'll hand both calls to the scheduler with runTaskAsynchronously. I'll keep saveDefaultConfig before the check so the config exists first. The update notice is a broadcast or a message to the joining player. That probably tolerates arriving from another thread, but I still need to look at what getCheckDownloadURL touches and whether anything there must run on the main thread. A timeout on the connection would also help, but it alone would still block for its duration. Moving the call off-thread is what guarantees nothing waits.

In onCommand the unconditional cast of sender to Player throws ClassCastException for the console and command blocks. An instanceof check that sends "Only players can use this command." and returns true handles every command in one place. Returning true avoids Bukkit also printing the usage string.

For the tab list, header and footer are concatenated into a {"text": ...} string and passed to ChatSerializer.a. I'll escape backslashes first and then double quotes. The order matters: doing it the other way would double the backslashes just added for the quotes. Building the component through a proper JSON builder would be cleaner, but minimal escaping keeps the NMS call as it is.

The tests should cover three things. Output from the asynchronous check has to be polled rather than asserted right away. A silent socket acting as the proxy must not make load or join hang under a timeout. A console /website must produce the refusal message.